The habits screen's add/edit dialog is wired through its own one-off callback classes and a separate dialog helper. Their names don't say what they do: the "delete" callback resets the form and reloads, and the "reload" callback only flips dialog state. The chores and reminders screens build the same kind of dialog. I want the habits screen to use the same shared, accurately named callbacks and editor-sheet helper as those screens, with no change in behaviour, so the three dialogs are easier to read and maintain together.

Today the habits dialog caches each callback in a composer slot. The dismiss callback is built once with no key check and captures showDialog and editNameState. The save callback is rebuilt when editName changes. The confirm callback is rebuilt when reload changes, so it never calls a stale reload. The add action is built once and only touches showDialog. These are ResetDialogAction, SaveNameAction, DeleteDialogAction, ReloadAction and TextFieldAction for the field content, all but ReloadAction passed to AppHelpers.inputDialog. The chores and reminders screens now build the same shapes through ResetFormAction and AppHelpers.editorSheet, so the habits names are both misleading and duplicate work.

I'll point each habits callback at its shared counterpart. StateResetAction2 replaces the dismiss action, ApiRequestCoroutine the save, ResetFormAction the confirm, StateSetAction the add, and FormFieldContent the field content. The dialog itself goes through editorSheet. The captured holders, the trailing integer arguments (7, 2, 3, 10, 6) and the caching conditions stay exactly as they are. Those integers probably choose a branch inside the shared classes, so I need to check that each one still selects the same behaviour as before. I also need to confirm that each constructor takes the same argument order, especially ApiRequestCoroutine with its null argument, and that editorSheet's parameters line up with inputDialog's call, including the 1575936 and 2 flags. Rewriting the remember logic is not needed, since the key checks are already correct.

Tests should pin down four things. Dismissing closes the dialog and clears the edit name. Saving uses the current edit name. Confirming after reload changes invokes the new reload and resets the form state. The add button opens the dialog.